Several helpers store a computed value in a local variable only to return it on the next line. Examples are the SM4 encrypt and decrypt methods and sm3Digest in SMUtil. This pattern is flagged by static analysis and adds noise. These methods should return the expression directly, with no change in behaviour.

In SMUtil, the SM4 CBC encrypt method hex-encodes the data with Util.str2HexStr. It then calls GMCryptoTSC.SM4_Encrypt_CBC with key0, the first 32 characters of the key, and iv, the rest of the key. The result goes into ciphertext, which is returned at once. Decrypt does the same with plaintext, and sm3Digest does the same with digesttext. Each local is read exactly once, right after it is assigned, so it is redundant. I return the call directly. The key splitting and the GMCryptoTSC construction stay as they are.

The same pattern appears in other classes, such as IDImpl, RZMImpl, CCKSUtil, AndroidCcksSE and SharedPreferenceUtils. I clean those up in the same pass, so the warning goes away across the codebase and not just in this file. Inlining keeps evaluation order and exceptions the same. It also does not move any call out of the try or finally blocks it sits in, which matters where locks are held. A test only needs to show that encrypting and then decrypting gives back the original hex, and that sm3Digest returns the same output as before.